The key input code in GameConfig carries dead weight. One key-translation helper does nothing but forward to another, and the number-key cases assign each code to itself. Please remove this redundancy while keeping the key codes the game sees in every state exactly the same.

Right now MainCanvas.keyPressed and keyReleased both call GameConfig.translateKey. That method only returns keyToCode(keyCode), so the indirection adds nothing. I'll have both handlers call keyToCode directly and delete translateKey. Inside keyToCode, the cases for 48 through 57 each set keyCode to the value it already holds. Per its own comment, the method folds the negative device codes into small positive ones and lets number keys keep their codes. Those cases can go, as long as the switch has no default branch that rewrites unmatched codes. I need to check the rest of the switch for that before dropping them.

translateKey was public and static, so other callers may exist elsewhere. I still need to search the project for other uses before removing it. A test should feed codes 48 through 57, plus the negative arrow, select and soft-key codes, through keyToCode. It should confirm the results are the same as before, for example that -1 and 1 both still map to 1.